The integration tests still put an explicit cast on every `ENTITY_SERVICE.findObject(...)` call, for example `(CompanyEO)`. The method now returns the requested type, so these casts are redundant noise and may trigger warnings. Remove them so the tests read cleanly and rely on the typed lookup.

In `CompanyIntg`, two places reload a company through `ENTITY_SERVICE.findObject(CompanyEO.class, ...)`. One uses the contract's awarded-by company. The other uses the commitment's awarded-to company. Both results are then cast to `CompanyEO`. The same pattern appears in many other test classes. `findObject` is probably declared generically now, returning the type of the class argument, so the cast adds nothing. I'll confirm that signature before relying on it, because dropping a cast only compiles if the return type already matches.

The fix is purely mechanical: delete the cast and keep the arguments and the comments as they are. One other spot, in the risk register test, also casts `response.getRisks().get("-1")` to `RiskRO`. That cast goes too if the map value is already typed. No behaviour changes, so no new test is needed. The point to pin down is that the affected test classes still compile and pass, and that no warnings about unnecessary casts remain.